Only the totem test can locate a sprite standing on a map cell, and it can only do so on level 0. New tests for other levels need that same lookup, and also need to walk up to a keeper and dismiss its talk. Each of them would otherwise copy that helper again. The lookup should be shared and should work for any level.

TotemTest has a private find(type, col, row). It takes the world position from Game.cell(0, col, row), always level 0. It then scans canvas sprite slots from 5 up to spriteTotal and returns the first slot whose spriteType, spriteX and spriteZ match, or -1. The weapon, key-gate and glide tests need the same lookup on levels 3, 1, 5 and 6. Copying the helper into each test would drift, and the hard-coded level 0 would be wrong for all of them.

So I am moving it onto Game as find(type, level, col, row), with the level as a parameter and the scan itself unchanged. Next to it go talkTo and dismiss, since all the keeper tests share that sequence. TotemTest then calls game.find(..., 0, ...) for its three sprites, so its slots stay the same and its assertions should still hold. The remaining risk is a sprite that is not found: -1 comes back silently, and the tests should probably guard against that.